When the window regains focus, MainActivity spells out its own list of immersive fullscreen flags instead of using the project's shared immersive flag set. The two can drift apart, and fullscreen behaviour would then differ between screens. This handler should apply the shared set.

When focus returns, the handler reapplies a hand-written combination of six flags to the decor view: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It does this inside a try/catch that swallows any exception. The handler repeats what SystemUI.IMMERSIVE_FLAGS is meant to hold. Any later change to the shared set, such as dropping sticky mode, would quietly skip this screen. I'll pass SystemUI.IMMERSIVE_FLAGS straight to setSystemUiVisibility.

I still need to confirm that the constant holds exactly these six flags. If any differ, the visible behaviour on focus regain changes, not just the code layout. I could move the whole call into a shared helper, but a constant is enough here, and it leaves the try/catch and the hasFocus guard exactly where they are. I'm not moving off the deprecated setSystemUiVisibility API now. I'll also search the file for other inline copies of the same flag list. A test should check that after focus is regained, the decor view's systemUiVisibility equals SystemUI.IMMERSIVE_FLAGS and the navigation bar stays hidden.